Creating the native VPN engine from a tunnel descriptor no longer lines up with the rest of the app. It uses the old engine type, application context and container handle. It should build the engine with the current ones, so the VPN can start again.

Today the companion's `createVpn` has three stale dependencies:
- It imports `LocalVpn` from the `bridge` package, so both its return type and the `LocalVpn.dpiBypassWhitelist` lookup point there. The engine type now sits beside the companion in the `core` package.
- It reads the context from `App.app`, while the other callers use `App.appContext`.
- It passes the container's `pointer` field to `native_new`.

The shared whitelist is already built from the container's `config`. So the container value handed to the engine should probably be that same `config`, not a different field. Dropping the `bridge` import lets `LocalVpn` resolve to the sibling class without any rename.

I keep the order the comment relies on: `resolve()` runs on the container before its value is read. The other arguments stay as they are: the fd, 8000, a fresh `NetworkManager`, the dumper's pointer, and the whitelist pointer. The context local looks unused here, though other callers of `App.app` probably need a look too.

A test should check three things:
- `createVpn` returns the core `LocalVpn` carrying the dumper it created.
- `native_new` receives the container's `config`.
- It also receives the same whitelist pointer that the lazy `dpiBypassWhitelist` yields.